In ConstantFieldDetection, the local that holds a field's fieldTable value is called `i`. That name reads like an integer loop index, but the value is actually the WRITTEN marker, a single getter, or a Vector of getters. It sits right beside a real `j` loop counter, which makes the code harder to read. The variable should get a descriptive name in both places that read the table. Behaviour must not change.

The class keeps a table keyed by Field. Per the existing comment, each value is WRITTEN, a single getter, or a Vector of getters. In the method that records getters, the value is fetched into `i`. That method returns if it is WRITTEN, stores the op if it is null, appends to an existing Vector, or otherwise asserts that it is a GetField or GetStatic and promotes it to a new Vector. In the later loop over fieldTable.keys(), the value is again fetched into `i` and dispatched the same three ways, with setPure() called on a lone FieldGetter. In that loop a genuine index `j` walks the vector, so `i` next to `j` suggests two nested counters, which it is not.

I'll rename `i` to `entry` in both methods, since it names what the value is: a table entry of mixed type. I'm not restructuring the dispatch or introducing a wrapper type. That would be a behavioural refactor, and this is meant to be a pure rename. I need to catch every use in both scopes: the WRITTEN comparisons, the instanceof checks, the casts to Vector and FieldGetter, the assert_, and vector.add. Nothing outside these locals should depend on the name. No new test is needed. Any existing tests of this phase should pass unchanged.